The sample extract dialog shows wrong and incomplete data. Sample call cells come up blank instead of holding the call values. The cell colours do not match the calls, and they go wrong once the table is sorted or its columns are moved. The column-width toggle also resizes the last marker metadata column as if it held samples. The dialog has no title. Users need the extract view to show the right calls, correctly coloured, so they can trust what they copy out of it.

Right now the table model's sample-column branch builds a CallValueExtractInfo from an empty string, so every call cell is blank. The data is there through markerData.getCallValue. I should pass dataRowIndex and look up the data column in dataColIndices2 at columnIndex minus markerMetaDataCount, because the first markerMetaDataCount columns hold metadata. The width loop is off by one in the same way. It counts down while index is at least getMarkerMetaDataCount()-1, so it reaches one metadata column. The bound should be getMarkerMetaDataCount() itself. With 3 metadata columns out of 10, that means columns 9 down to 3.

The renderer passes JTable's view row and column straight to genotypicColorer.getColor. Those indices change under sorting and column moves, so I'll convert both with convertRowIndexToModel and convertColumnIndexToModel first. I won't try to colour by view position. The colourer wrapper in SampleCallValuesComponent has to map table model indices back to data indices through its rows and cols lists, the same way color() does. Its column offset there carries a stray +1, which I'll remove so getColor and color() agree. That file's tooltip also labels the marker identifier as "Sample", so that needs fixing too. Last, the JDialog constructor should receive the title.

Tests should open the dialog through the running viewer. They need to check that sample cells hold the real calls, that their background matches the scheme colour for that marker, sample and call even after sorting, and that only the sample columns change width.